The wallet test covers the gem totals but never checks the income button. That button depends on the server's A/B setting "isDivideGem", and when the setting is on it should open the income web page. As things stand, if the button stays hidden while the setting is on, or opens the wrong page, the suite still passes. I want the wallet scenario to turn that setting on and then check three things: the button shows, tapping it starts a page whose "url" extra begins with the configured wallet address plus a "?language=" query, and the existing assertions that follow still hold.

Right now openWallet seeds two gifts through AreaG.changeGem, starts the main activity, sends the MY_WALLET action and takes the wallet activity that comes next. The test then checks the total and today figures of 42.5. It never sets any A/B config, so the lin_more entry is probably hidden, or at least never examined, and nothing exercises its click path.

I plan to seed the setting on the stub server with AreaA.setAbConfig("", "isDivideGem", "1") before starting main. The config is fetched asynchronously after startup, so opening the wallet right away could race it and leave the button hidden. To avoid that, I'll wait with Drive.until until AbConfigManager.get(main).getFixIntValue("isDivideGem", 0) reports 1 before sending the wallet action. Poking the config manager directly from the test would be quicker, but it would skip the server round trip, and that round trip is the thing the scenario should cover.

For the assertions, the button has to be visible according to Drive.shows. After Drive.tap I'll read the next started activity through shadowOf and check that its "url" extra starts with EnvConfig's "WALLET_URL" plus "?language=". I'm using a prefix match because the language value depends on the locale, and an exact string would be brittle. Reading the base from EnvConfig instead of hard-coding it means the test follows whatever environment is configured. The getNextStartedActivity call consumes the intent from the queue, so the fans-contribute click that follows still sees its own WebViewActivity intent.

The server's A/B config is stored state, so it has to be reset between tests. This class already resets with MatchJobsTest.freshProcess, and that reset probably clears the config store. The timeout stays at 15000 ms like the other waits. I also want to confirm that the getFixIntValue default of 0 means the button stays off, so the wait actually tests the fetch and doesn't pass trivially.